The guide-hint helpers on world3 have misleading names. "Move between" suggests the entity itself moves, when only the hint animates from one point toward another. "Focus" hides that a tap gesture is being shown. Callers across all game worlds should read as the gesture they demonstrate.

In this world, tapButton calls world3.focusEntity to show a tap hint on a button. followItem calls world3.moveBetween(sprite.getCenter(), box.getPosition(), 1F) to animate the hint from the item to the box over one second. Neither name says what the player sees. The NScene14 world already needs a comment to explain that only the guide hint moves and the slot stays put. I rename the helpers rather than add wrappers or more comments, because the meaning belongs in the name. I use tapEntity for the tap hint and swipeTimed for the timed point-to-point hint, which keeps the duration argument. Arguments and call order stay exactly the same here, so behaviour should not change.

This is a project-wide rename. Every caller has to move together: ReviewGame313, ReviewGame22, ReviewGame39, PScene24, HScene4, NScene14, ReviewGame3, WScene37 and the other files. Otherwise the build breaks. WScene37 also calls stopEntity, which is being renamed too, and I still need to check that the mapping there is right. A test should pin down that the tap and swipe hints still start from the same positions and run for the same duration as before.